The four audio-screen test classes (controls, screens, ringtone and track info) each repeat the same setup. Each has its own parameterized runner, its own list of screens by launcher row, its own mounted-storage and rig setup, and its own way of opening a screen. This duplication invites drift between the classes. The classes should share that one setup, and each should keep only what is particular to it.

Today AudioScreensControlsTest runs under ParameterizedRobolectricTestRunner with a screens() parameter method that returns AppRig.screens(). It stores the row, and in a @Before setUp it marks external storage as mounted through ShadowEnvironment and creates a fresh AppRig. The sibling classes carry the same block nearly word for word, plus a private open() that taps the launcher row through rig.open(row) and keeps the controller. I am pulling all of this into an abstract base class, AudioScreensBase, that carries the runner annotation, the parameters, the row, name, rig and controller fields, the @Before startRig, and open(). A JUnit rule or a helper object would still leave the runner and the parameters method repeated in every class, so a common superclass fits better.

Each subclass constructor now just passes row and name to super. The fields and open() become package-visible so the subclasses can reach them. Naming the base's @Before startRig rather than setUp matters: AudioScreensTrackInfoTest keeps its own setUp for the data-source transform, and a same-named method would override the base one and silently skip the rig setup. JUnit runs the superclass @Before first, so the rig exists before any subclass setup runs. The imports that are no longer used go away. The existing tests should behave the same, still running once for each of the four screens.